The world-entity update in SceneUtil cannot be handled yet. The Alphabet class has no table of loaded sound resources that a world entity can look up. It also has no way to read a newly spawned entity's starting position from the packet. Without these, world entities cannot be spawned, placed or given their sound, so the update cannot run end to end.

Today Alphabet holds only the item definition cache, reached through getDefinition, which computes an entry if one is absent. SceneUtil's update needs two more things from it. The first is resourceIndex, which maps an id to a SoundResource. An id that is not loaded should simply be missing, so the lookup gives null and no sound is attached. For that I keep a plain HashMap and return it directly. I do not compute entries on demand as the definition cache does, because here an absent id has to stay absent. The second is decodeInto, which fills an EntityPosition from the buffer. It reads x and y as unsigned shorts added to baseX and baseY, then the orientation as an unsigned short masked with 2047, then the height as a signed short.

The field order has to match the update's spawn payload. Also, the height must stay signed while the other three fields are unsigned. The packet test should pin this down: decoding 0x0640 and 0x0500 should place the entity at 1600 and 1280. Probably CacheKey.placeWith copies that position into baseX and baseY, and the ByteBuffer short readers are needed alongside.